The payment result screen does nothing when it opens. Its title bar back button does not close the screen, and the result for the order is never loaded. Users land on a screen with no result and cannot get back from it with the title bar. The screen should load the result for the passed order when it opens, and the back button should close it.

In PayResultActivity, initView and setEvent are both empty. The TitleBar is bound, but no listener is attached to it, so tapping its left button does nothing. The class probably already has a getData method that fetches the result for the "orderID" extra. Nothing ever calls it, so the screen stays blank. I'll attach an OnTitleBarListener whose onLeftClick calls finish(). onTitleClick and onRightClick stay empty, because the interface requires them. I'll call getData() from setEvent, which fits the BActivity lifecycle split of view setup in initView and data and event wiring in setEvent.

GasBagActivity now passes out_trade_no as orderID instead of order_no. I should check that getData queries with out_trade_no, or the lookup will miss. A test should open the screen with an orderID and confirm the result loads once, and that the back button closes the screen.